Call sites still reach the application singleton through the Java-style `MyApplication.getInstance()`. Other places already use the Kotlin property `MyApplication.instance`. The application class is moving to idiomatic Kotlin access, so every caller should use that property the same way and nothing should depend on the old getter.

In AccountRepository, the upload-share-image path calls `MyApplication.getInstance()` twice. The first call reads `lang_type` from `activityResources`, and the second passes the application to `DeviceIdProvider.getDeviceId`. Settings code already uses `MyApplication.instance`, so the two access styles sit side by side. Other call sites, such as WelfareAdapter, HelpAndFeedbackActivity, WelfareInfo and the fragments building tab titles, have the same `getInstance()` calls, so they all need the same switch. SettingActivity also moves from `presenter()` to `dataViewModel` and from `localizedContext()` to `activityResources` as part of this cleanup. Probably the getter is being dropped, so every remaining caller still needs a look.

I'm keeping the replacement a plain rename of the accessor. Language and device id still come from the same sources. The `"" +` prefix stays, so a null id still becomes "null". The order of the positional arguments to `uploadShareImage` is untouched. A build should confirm nothing still calls `getInstance()`. A quick check should confirm the upload request still carries the same language code and device id strings.